The profile update screen no longer loads its data reliably now that the view model's request methods are being renamed. Opening it should still fetch the member profile, fill the form, and prefill from customer info when the profile is not yet initialised.

Right now the activity registers its observers and then calls viewModel.getMemberProfile() to start the load. When the profile observer gets a result with isInit false, it calls viewModel.getCustomerInfo() and returns. The customer-info observer is meant to fill the fields in that case. Elsewhere the view models are moving to a different naming scheme. MainActivity now calls fetchMemberProfile, and GiftCatalogFragment reads LiveData through properties such as customerInfo instead of getters. So the old getX names here probably no longer point to the request methods, or would now resolve to property getters that start no request at all.

The smallest fix is to point both calls at the request methods this view model now exposes, getMemberProfile_2() and getCustomerInfo_2(). The _2 naming is unclear, but those are the names the view model offers. I keep the member-profile request after the observers are registered, and I keep the early return for uninitialised profiles. A test should check two paths. First, opening the screen with an uninitialised profile triggers exactly one customer-info fetch and prefills the form. Second, an initialised profile fills firstName and the other fields directly.